The replenishment dialog no longer builds against the shared dialog result listener, because it still reports its outcome through a method name that the listener no longer offers. As a result the host cannot learn whether to open subscriptions after the dialog closes. The dialog should build again and keep reporting the same "result_replenishment_dialog" result, with the correct "shouldOpenSubscriptions" value, on every exit path.

ReplenishmentDialog reports its outcome in four places: handleBackPressed, the closeDialog callback, haltTimerFlow, and the package selection after the "select_package" analytics event. Each one calls resultListener?.sendResult with the key "result_replenishment_dialog" and a Bundle carrying "shouldOpenSubscriptions". That is false on the first three paths and true on package selection. The listener contract is probably exposed as onDialogResult now, and this dialog was not brought in line with it. I still need to confirm that against the listener type, since nothing else in this change touches it.

The smallest fix is to call onDialogResult at all four sites and leave the key, the Bundle contents and the order relative to dismiss() and the analytics call as they are. Bringing back a sendResult alias on the listener would also work, but it would keep two names for one contract. Every site has to move together, or the file still fails to compile. I should also check other dialogs that extend AbstractQRCodeDialog for the same stale call. A test should check that back press, close and timer halt each deliver false, and that selecting a package delivers true, all under "result_replenishment_dialog".